The HTTP response callbacks in the expense-application activity have parameter names like `seed`, `arg1` and `bt` that hide what they hold. A comment is needed just to say that `seed` is the status code. The callbacks should use descriptive names, as other activities are being given, so the code reads clearly.

Right now `onSuccess` takes `seed`, `arg1` and `bt`, and `onFailure` takes `seed`, `arg1`, `arg2` and `arg3`. Only the leading int and the byte array are used. The success path decodes the byte array as UTF-8. The failure path appends the int to the "提交失败！" toast, and a comment explains that `seed` is the HTTP status code. The names do not match the handler signature, and nothing in them says what they mean. I am renaming them to `statusCode`, `headers`, `responseBody` and `error`, matching the AsyncHttpResponseHandler parameters, and the same rename is going into JiaGeAddActivity's handlers so the code is consistent.

I could delete the comment instead of adjusting it. I am keeping it, reworded to `statusCode`, since it still records that the client passes the HTTP status there. Behaviour must not change. The same bytes are decoded, the same toast text and number appear, and the note about invalid JSON ending silently in the catch still holds. Every use inside the bodies has to be renamed along with the signature, or the code will not compile. Compiling is the real check here, along with the failure toast still showing the status code.